In the coupon list, some rows show the wrong text. When a coupon has no use-range info, its state label keeps text from another coupon. When its start or end date cannot be parsed, the validity label keeps a stale value. Each row should show only its own coupon's data.

This is a RecyclerView adapter, so row views are recycled. In the binding code, tv_state is set only when getUseRangeEntity() is non-null. tv_time is set inside the try block after both dates parse. The catch block only prints the stack trace, and its comment even says tv_time stays unchanged. So a recycled row shows whatever the last coupon bound to it left behind. The fix is to make every branch write its label: clear tv_state to an empty string when there is no use-range entity, and set tv_time to the same "有效期…天" format with 0 days when parsing throws.

I could hide the label instead, but that would mean also making it visible again in the other branches. Clearing it keeps the layout stable. I also update the comment so it matches the new behaviour. The path for empty dates has its own else branch, which I should check for the same issue. A test should bind a row with a remark and valid dates, then rebind it with a null entity and an unparseable date, and confirm both labels are reset.